The generated binding classes, including the one for the zh-to-en question screen, extend a base class and call base methods through short, unclear names (android.a.r, android.a.aa, android.a.e_2, and methods such as a, c, d and g). These classes should refer to the data binding library's real base class, included-layouts type and binding component, and override its real methods under their proper names. Today it is hard to tell which library method each override or call means, and the classes cannot be checked against the library API. They should compile against the real library and be readable again.

This binding class extends android.a.r, keeps its sIncludes field typed as android.a.aa, and takes an android.a.e_2 as its binding component in both the constructor and the static bind. The constructor fills a five-slot array through a static a(bindingComponent, root, 5, sIncludes, sViewsWithIds), casts slots 1 to 3 and 4 into the title, option list, submit button and root layout, clears the tags on the views found by tag, and then calls a(root) and invalidateAll(). invalidateAll sets mDirtyFlags to 0x2L and calls g(). setPresenter sets bit 0x1 and calls super.g(). The overrides are d(), a(int, Object), a(int, Object, int) and c().

The core problem is that these names say nothing, and several unrelated methods share the name a. Only the argument lists tell them apart: the mapping call, the root-tag call, variable setting and field-change handling. I map each one by what it does. The base becomes ViewDataBinding, and sIncludes becomes ViewDataBinding.IncludedLayouts. The component becomes DataBindingComponent. The five-argument a becomes mapBindings, a(root) becomes setRootTag, and g becomes requestRebind. The override d, which reports whether mDirtyFlags is non-zero, becomes hasPendingBindings. a(int, Object), which switches on the variable id, becomes setVariable. The three-argument a becomes onFieldChange, and c, which reads and clears the flags under the lock and applies them, becomes executeBindings.

I could keep an in-between base class that forwards the short names to the real ones, which would leave every binding class untouched. I reject that. It keeps the unclear names in the code that people read, and it adds a layer that can drift from the library. Renaming in place and relying on @Override means the compiler checks each mapping against the real base.

The risk lies in the overloads. Each call to a must go to the right method, and visibilities must match the base: hasPendingBindings and setVariable stay public, while onFieldChange and executeBindings stay protected. Behaviour must not move. Variable id 8 still sets the presenter, and any other id returns false. The dirty-bit values, the locking in executeBindings and the tag check in bind, which throws on a wrong tag, are all untouched. The sibling binding classes (the unit grid item and the two registration screens) need the same renames. A class-level comment in the register-done binding still says c() only clears the flags, so it needs a look. The callers that build or bind these classes with the old component type, probably a binding mapper or utility, also still need checking so they pass the real component type.

A test should inflate the layout and confirm bind accepts the correct tag and throws a RuntimeException otherwise. It should also check that hasPendingBindings is true right after construction and false after executePendingBindings. setVariable should return true for id 8 and false for any other id. Setting a presenter should set the title text and the option list after a rebind.